The submit list screen (`SubmitScreen`) no longer fits the screen base class or the scenic-gate record type it uses. The base expects hooks for the content layout, a cancelled wait dialog, a failed request and a parsed reply. `SubmitScreen` handles all of these only under its older method names. The scenic-gate loops also still use the old record type and accessor.

The submit list should build and behave as before. It should show its list layout, cancel a request when the wait dialog is dismissed, and route failures and replies to its existing handlers. Deleting a record that has scenic-gate shots should still remove those photo files.

`SubmitScreen` already has its own names for the base's callbacks. `getMainViewId` returns `R.layout.mytask_listview`, and it also has `cancelCurRequest`, `networkFailed` and `updateSuccessData`. It does not override the base's `getRequestType`, `onDialogCancel`, `onResult` or `onMessage`. Since `BaseScreen` is abstract, these are probably abstract hooks the class has to supply. Separately, both record-deletion paths iterate `getmMyShootedList()` as `ScenicGateData` and call `getAllGateFpToString()` for the path to delete. Those lines need to use the list's element type, `ScenicGateInfo.GateRecord`, and read its `pics` field instead.

I'd rather not rename methods across the screen. I'll add four thin overrides that hand each hook to the existing method: layout to `getMainViewId`, cancel to `cancelCurRequest`, failure to `networkFailed`, and reply to `updateSuccessData`, passing its boolean back. The catch is that the base's own `getMainViewId` returns `getRequestType()`. If `SubmitScreen` ever stopped overriding `getMainViewId`, the two would call each other without end. It does override it, so the loop doesn't arise, but a comment should tie the pair together. The base's handler fits this direction too, since it calls the old names directly.

For the gate photos, I still need to check whether `pics` holds a single path or several joined together. I also need to check what `FileUtil.deleteFile` does with an empty or null string. The null check on each gate record stays in both deletion paths. A test should pin a few things. `getRequestType` should return the list layout id. `onDialogCancel` should cancel the request in flight. `onMessage` should return whatever `updateSuccessData` returns. Deleting a record with scenic-gate shots through either path should remove the files named by `pics`.